The interstitial ad code spells out the full Google Mobile Ads package names, such as com.google.android.gms.ads.interstitial.InterstitialAd, at every declaration, cast and call. This makes it noisy and hard to read. It should use short, imported type names, with no change in ad behaviour.

In SavePdfRunnable, after the progress dialog is dismissed, the local copy of activity.interstitialAd is declared with the fully qualified InterstitialAd type. If the ad is non-null it is shown; otherwise the done screen opens. DashboardActivity does the same in its field, in the InterstitialAd.load call, in the InterstitialAdLoadCallback, in the LoadAdError parameter and in the cast inside onAdLoaded. Nothing is functionally wrong. The long names just clutter the code.

My plan is to import InterstitialAd here, and in DashboardActivity to import InterstitialAd, InterstitialAdLoadCallback and LoadAdError, then use the simple names. I need to check that nothing else in these files already goes by the name InterstitialAd, because a second one would make the short name ambiguous. The null check, the show call and the load-failure path must stay exactly as they are. A build is the main check. Beyond that, a test should confirm that a null ad still leads to the done screen.